The DI setup in this module refers to Katana's component and module types by the unclear names b_2 and n_2. Elsewhere the codebase already uses Katana's readable names. It should use the library's real public names, so the wiring is legible and consistent across modules.

Right now modules() builds a b_2 from a single appModule() plus KatanaApplication.component(). appModule() returns an n_2 that registers a factory binding for GalviRiaViewModel. The names b_2 and n_2 are unclear and say nothing about their roles. In the calls used here, though, they behave as Katana's Component and Module. One sibling file already passes a module from the DSL's Module builder alongside an n_2 in the same list to b_2, which suggests they are the same type. I'll confirm that before swapping names.

The fix is purely a rename. I'll import Component and Module and use them as the return and constructor types. I'll keep the same arguments: one module list and one dependent-component list. The factory binding stays as it is. I could add a typealias instead, but that would keep the odd names alive, so a straight rename is better. The other DI files using these names need the same treatment. A test should build modules() and check that each injection returns a new GalviRiaViewModel.